The activity navigator still reads the investor type, user data and app type through older accessor names, while the rest of the trade code has moved to the current ones. Some checks in this same class already use `getInvestorType().getKind()`, so the navigator mixes two vocabularies and probably no longer builds against the current `AppContext` and session API. The navigator should read the same values through the current accessors, so account switching, the user-info completeness redirect and the per-app-type routing keep behaving as before and stay in step with the other trade screens.

`switchTradeAccount` compares the current session's investor type code against `loginType`. If they differ, it walks `getSessions()` to find a matching account and starts with `result = false`. Later in the navigator, the new-stock check already calls `session.getInvestorType().getKind() != 1`, so `getKind()` is the accessor the session exposes now, and `getTypeCode()` is the odd one out. The same goes for `getServerType()`, which feeds the "htzq" and "xsdzq" routing branches, and for the bare `getUserInfo()` call before the `AppSettings.isUserInfoComplete()` redirect. The other presenters and activities that branch on investor type are moving from `getTypeCode()` to `getKind()` as well, and some user-data reads are moving to `getUserStore()`. I am keeping this file consistent with them.

I keep this a straight rename and do not touch the logic. I assume `getKind()` returns the same integer codes (1, 2, 3 and so on) that the old accessor did, since the `isInvestorTypeOne`/`isInvestorTypeThree` checks and the `switchTradeAccount(..., 3, 3, ...)` calls rely on them. That still needs a look in the investor type class. I also need to confirm that `getAppType()` returns the same "htzq"/"xsdzq" strings that `getServerType()` did. If it returned a longer or different form, these `equals` checks would silently stop matching. The result of the user-store call is discarded, exactly as before, so the only thing that matters is that the call resolves. The two identical "htzq" conditions in the routing chain mean the second branch can never be reached. That deserves its own look rather than being folded into a rename.

A test should check three things. First, `switchTradeAccount` returns true and does not scan sessions when the current kind already equals `loginType`. Second, a mismatch triggers the search. Third, with app type "xsdzq", a `1-21-4-5` target on a non-type-one session still routes through the type-3 switch.